The nickname update handler in the profile screen no longer compiles against the rest of the app. It still refers to the old account preference holder, the old navigation helper, a standalone dialog action listener, and the old profile binding field names. Other screens and the profile fragment already use the current account store, the utility that opens the login screen, the confirm dialog's nested listener, and the renamed input and save-button views. Bring this handler in line so the profile module builds and behaves as before.

Today NickNameUpdateHandler shows an error dialog on failure and, only for error code "1012", sends the user to login from onConfirm. It does this through Navigator.shared.navigateToLogin, with a plain ActionListener object. On success it hides loading and disables profileEditText and profileSaveButton. It then sets fragment.saved so the text watcher stops re-enabling save. Finally it parses the stored account JSON with AccountPreference.AccountTypeToken, so only nickName changes while the other fields are written back. The surrounding code has moved on. ARUnityActivity and ConcertActivity now use OEDialogConfirm.ActionListener and OEUtils.openLoginActivity(activity, null). ProfileFragment's binding exposes nameInput, saveButton and subTextView. The account classes live under AccountStore.

I'll swap each reference one for one rather than restructure anything. That keeps the behaviour the same: the 1012-only login redirect, the disabled-input-plus-saved flag, and the round-trip of the stored account fields. Passing null as the second argument of openLoginActivity matches the other call sites. Whatever that parameter controls, this handler had nothing comparable before, so null is the closest fit. I still need to check that DialogHelper.showDialog now takes an OEDialogConfirm.ActionListener. I also need to check that AccountStore really exposes an AccountTypeToken with the same element type, or the Gson parse will break quietly at runtime rather than at compile time.

To pin this down, a test should cover three things. The success path disables nameInput and saveButton and sets saved. Error 1012 opens login on confirm, and other codes only close the dialog. A stored account JSON round-trips with only nickName changed.